The in-app purchase screen always loads its web pages (token login, thank-you page, payment-failed page, subscription buy page) from fixed production addresses. When the app is pointed at a different server through the API URL setting, for example a staging or local backend, payments still go to production and the screen's back-button and history logic no longer recognises the pages. The purchase flow should follow the configured server so the whole payment path can be exercised against a non-production backend, and it should keep today's production behaviour when nothing is configured.

Right now the payments activity builds every page address from hard-coded strings. The JavaScript form that posts uid, token, redirect and product targets a token-login URL on a mobile subdomain. The thank-you URL, the payment-failed URL built from paymentHash, and the buy/src page checked in onPageFinished all sit on the app subdomain. onBackPressed spots the failure page by looking for the production domain followed by the failed-hash path. None of this responds to the API URL setting, so a build pointed elsewhere still sends the user to production for checkout.

The project already reads that setting through getBaseUrl in the Koin module. It takes a context and a default, and other screens are moving to it too: the cart activity, and the pusher controller for the chat auth endpoint. I'll resolve the site once in onCreate with getBaseUrl(this, default), using the production app site as the default, and keep it in a field. Every later URL is then the site plus a relative path. I'm using the existing setting rather than adding a separate "web site" option or keeping a per-environment table in this class. One source of truth matches how the cart and socket code do it, and the comment on the field should say the purchase pages come from the server the API URL setting points at.

The assignment has to happen before the javascript url string is built, since that string embeds the site. onPageFinished and the payment-status branches run only after the WebView starts loading, so the field is set by the time they read it. Concatenating site + "money/..." assumes the base ends in a slash. The default does, but whether getBaseUrl normalises a user-entered value still needs a look. Without that, the equality check against the buy/src page would silently never match and history would not be cleared there.

The token login changes meaning slightly. It used to go to the mobile subdomain, and now it goes to the same site as everything else. That is what I want for a non-production server, which will not have a separate mobile host. But with the default I am assuming the app site also serves site/tokenLogin; that should be confirmed before shipping. For the back-press check I'm dropping the domain from the substring and matching only "/money/payment/failed/hash/". That works on any host, and the path is specific enough that a false match is unlikely. An exact comparison with site would fail once the hash is appended, so a prefix or path match is the right tool.

Several other files change along with this one. The cart activity gets the same treatment: its token login, the cart and failure URLs, the search check, the failed-hash back check. It keeps the "ixnotor.com/login" substring as is. The pusher controller switches its auth endpoint to the configured base and, for a plain-http base, sets host and port with TLS off. The remaining edits loosen nullability, rename parameters, and add a default, an operator and a property so these Java and Kotlin call sites compile cleanly. They are housekeeping that travels with the change.

A test should pin down a few things. With no setting, the thank-you, failed and buy/src URLs equal their former production values. With a custom base, the token-login script, thank-you URL, failure URL and buy/src comparison all start with that base. onBackPressed from a failure page on a non-production host opens ActivityPrime and finishes. The clearHistory call in onPageFinished fires for the buy/src page under a custom base.